Several activities compare activity results and view states against bare literals such as -12345 for "settings wants a fresh login." The same magic number is repeated across screens and the meaning is hard to follow. Give these values readable, shared names so every screen checks the same thing and they cannot drift apart.

In SortingMainActivity's onActivityResult, the settings request (code 12349) checks resultCode against the literal -12345. If it matches, the activity finishes and restarts WelcomeActivity with the "relogin" extra. MainActivityV2 and MainActivity repeat the same literal for the same purpose. Whatever screen sends that result back from settings has to agree with every copy. The fix is to define it once on the settings side as Account.RESULT_RELOGIN and have each caller import and compare against it. That is better than each activity keeping its own private constant, because only a single owner stops the values from drifting. The value must stay -12345, so behaviour does not change.

The same cleanup covers some of the other bare numbers. HangGetActivity's 9870 and 9874 become its own named result codes. Framework literals become framework constants: Activity.RESULT_OK, KeyEvent.KEYCODE_SPACE, View.GONE and View.VISIBLE, and the Paint flags. The sender side in settings probably still needs a look so it uses the new constant too. A test should confirm that a relogin result from settings still finishes this screen and starts WelcomeActivity with relogin set to true.